On the 780M5 update screen, the time labels are refreshed from their time pickers whenever a related time changes. If one of those pickers has no value yet, the screen crashes on this refresh instead of carrying on. This affects the earliest sign-in time, the flex work start and end times, and the latest sign-out time. An unset picker is a normal state while the user is still filling in the form. In that case the matching label should simply show as empty, and the screen should stay usable. Labels for pickers that do hold a value should keep showing as they do now.

When a related time changes, the listeners compare each dependent widget's value against a reference time using HrsUtils.isStartTimeAfterEndTime. In the first listener, the reference is the new value and earliestSignInTimeWidget is the one compared. In the second, it is newTime, compared against flexWorkStartTimeWidget, flexWorkEndTimeWidget and latestSignOutTimeWidget. If the comparison is true, the label gets the dayBefore or nextDay formatted string. Otherwise it gets getValue().toString(). That else branch has no null check, and an existing comment even says it assumes the picker holds a value. So an empty picker throws a NullPointerException there.

The smallest fix is to guard each of those four else branches inline. When getValue() is null the label is set to the empty string, and otherwise the current toString behaviour is kept. I prefer this to returning early from the listener, because one empty picker would then stop the other labels in the same listener from refreshing. I also prefer it to filling in a default time, which would show a time the user never chose. I will replace the outdated comment with one saying an empty picker shows as empty text. The branches that format dayBefore or nextDay still call toString on the value. That only stays safe if isStartTimeAfterEndTime returns false when either argument is null, so I need to check how it handles null before counting the crash as fixed.

Tests should cover each of the four labels. Set the reference time while the dependent picker is empty, and check that there is no exception and the label text is empty. With a value that is not after the reference, the label should show the plain time. With a value that triggers the comparison, the label should still show the nextDay or dayBefore string. One more test should leave all three flex and sign-out pickers empty and check that all three labels are cleared in a single pass.